The onboarding screen's code is hard to read and drifts from the rest of the app. Several pager and tab calls go through names that say nothing about what they do, which makes the auto-scroll and tab-selection logic hard to verify. It also decides whether incoming data opens the preview screen with its own archive check and uses its own pager adapter, separate from what the splash screen and the tab fragments use. I want onboarding to use the standard pager and tab APIs and the same shared archive check and adapter as those screens, with no visible change to how onboarding behaves.

Today `OnBoardingActivity` sets up its pager with `OnboardingPagerAdapter`. Its auto-scroll timer posts to a handler, reads the current item, and advances one page unless `viewPager.a()` is true, wrapping from the last page back to 0. Tab selection is observed through `tabLayout.d(...)` with a `TabLayout.d_2` object, and the page index is read with `tab.g()`. The next button selects the following tab with `l()` and calls `openNextScreen()` on the last page. When data arrives, `PreviewChecker.isPreviewable` decides whether `PreviewActivity.start2` runs. The splash screen makes the same decision through a different helper, `ArchiveChecker.isArchive`.

The unclear names are the main readability problem. The existing comment says the pager stays put while `a()` holds, and that matches a fake drag, so `isFakeDragging` is the right replacement. The tab calls map to `addOnTabSelectedListener`, `OnTabSelectedListener`, `position` and `select()`. I'm renaming rather than wrapping the odd calls in local helpers, because a wrapper would keep the confusion one level down. For the archive decision, having separate helpers in onboarding and splash means they can disagree about which files open in the preview. Both screens should call the shared `ArchiveExtensions.isKnownArchive`. The fragments are moving to the shared `FragmentsPagerAdapter` too, so onboarding should use it as well instead of keeping its own adapter.

The control flow stays the same. The auto-advance still steps only while `curr < max`, the last-page check still drives the get_started label and the skip button, and the type checks stay independent, so data matching several types still starts several screens. The risk is that `isKnownArchive` may accept a different set of extensions than `isPreviewable` did. That set still needs a look so onboarding doesn't quietly stop or start previewing some formats. `FragmentsPagerAdapter` also has to accept the same (fragment manager, fragments, context) arguments.

Tests should cover four things. The timer must not advance the page during a fake drag and must wrap from the last page to 0. Selecting a tab must update `currentPage` and the continue/skip state. The next button must select the next tab and call `openNextScreen()` on the final one. Archive paths must route to the preview the same way from onboarding and from splash.